On a room's bill list and its operation record list, the pull-to-refresh or load-more indicator keeps spinning forever when the server rejects the result or the request fails. The indicator should stop in those cases too, and the existing rows and page should stay as they are.

In RoomBillActivity, getBillResult is the only place that calls finishLoadMore and finishRefresh on roomBillRefresh. The presenter calls it only when ResultStatusUtil.checkResult accepts the data, and it never calls it on an error. So a rejected or failed request never reaches the view, and the indicator never stops. The record screen has the same gap. I could stop the indicator from a separate failure callback. I'd rather have the presenters always call the existing method: with the checked data, or with null on rejection and in onError. The view contracts will say this in their comments.

The handler then finishes both indicators first and returns early on null. That return comes before the isRefresh clear and before page++, so a failed load-more asks for the same page again and a failed refresh keeps the old rows. RoomRecordActivity already finishes first, so it only needs the null guard. The test should open each screen against an error response, pull to refresh, and check that a second request goes out and the state returns to None.